The message list and the "mark as read" update in the news screen still reach the news service over plain HTTP. Both calls should go over HTTPS, and the Me-tab tests should check this so a plain-HTTP URL cannot quietly return.

In MyNewsActivity, the request that loads messageList.modi and the one that sends updateMessage.modi both use hard-coded "http://" URLs. The simplest fix is to change only the scheme on those two URLs. I am not adding a shared base-URL constant in this change, although the repeated host string hints at one. The paths, parameters (userId, start, messageId) and response classes stay as they are, so the test's server stubs that match by path should still work. Other screens probably build their URLs the same way and still need a look.

In MeTabTest, I will assert HTTPS right after each request has shown its effect. For messageList, that is after the list shows "新粉丝关注了你". For updateMessage, that is after the status polled via People.post becomes "1". Jobs.assertSentOverHttps has to exist in the test helpers. It probably needs to read the scheme of the URLs the stub server records and fail if any request to that path used plain HTTP.